When the countdown service receives a stop request without an earlier start that had time left, it crashes. A second start also leaves the old countdown running alongside the new one. Starting with zero time left leaves the service lingering in the foreground. Stop, restart and zero-time starts should each behave cleanly.

Today `stop()` calls `cdt.cancel()` unconditionally. Its own comment says this relies on an earlier `start()` with time left, because that is the only place `cdt` is assigned. A "Detener" intent sent to a freshly created service therefore hits a null `cdt`. `start()` also assigns a new timer without cancelling the old one, so two countdowns can tick and both send updates. `onDestroy` never cancels, so a timer can outlive the service. With zero time left, `start()` only sends a single "00 00 00" update, yet `onStartCommand` still calls `startForeground()` and keeps the service alive with nothing to count.

I'll null-guard the cancel in `stop()` and `onDestroy`, cancel any existing timer at the top of `start()`, and call `stopSelf()` after `startForeground()` when `tiempoFaltante` is 0. The test should pin down two cases: a restart while a countdown is running keeps the service alive with no stray activity launch, and a stop sent to a new service instance stops it by itself without throwing.